When the launch fetch of the latest stories fails (for example, the server is unreachable), the splash screen stays open indefinitely. Nothing navigates away and nothing retries, so the user is stuck. The app should open the main screen anyway, the same as it does offline, with the stale stories cleared. The launch test should describe and check that behaviour.

Right now, in SplashActivity, the connected path runs ServerDataTask. Its onPostExecute starts MainActivity and finishes only when the result is 1. On 0 the splash just sits there. LaunchTest's failed-fetch test encodes this. It checks that the splash is not finishing, that no activity was started, and it reads DbHelper directly to confirm the items were emptied. I'm making onPostExecute always start MainActivity and finish, which matches the offline branch. I'm not adding a retry, because that would still leave the user waiting. The exception log also needs a fallback, because localizedMessage can be null.

The test becomes aFailedFetchOpensTheMainScreenWithTheStoriesCleared. It still points at a closed port after storing a "stale" item. It asserts that Launcher.launch(true) is finishing. It follows to MainActivity and checks that the recyclerView has zero children, so the clearing is seen on screen instead of through the DbHelper query. The DbHelper import then goes away. The existing assertNull, assertTrue and assertEquals usages probably keep the static Assert import valid, but that still needs a check.